SettingItemView reads its icon and title from the styled attributes by hard-coded positions 0 and 1. Those positions depend on the order in which the styleable declares its attributes. Reordering or adding attributes would silently give the wrong icon or title. The lookups should be tied to the attributes themselves, not to their order.

Right now the constructor calls getDrawable(0) and getString(1) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.SettingItemView). A comment explains that these indexes follow the declared attribute order. That is fragile. If someone reorders the styleable or inserts an attribute before these two, the icon and title lookups shift, and nothing fails at compile time. The generated R class already gives a named index for each attribute, SettingItemView_settingIcon and SettingItemView_settingTitle, so I'll use those. The order comment then becomes redundant, but I keep the note that unset values yield null, and the recycle() call stays as it is.

This matches the broader cleanup of replacing magic literals with named references. FeedAdapter, for example, moves its preference keys to constants. A test could inflate the view from XML that sets only the title and check that the title shows while the icon stays empty.